Several data-binding classes for the trade input screens, the market order form among them, refer to two lifecycle types by the bare names `o` and `q`. It is unclear what those names are meant to be, and they do not match any public type in the androidx lifecycle library the project builds against. The bindings should instead use the library's public live-data types, the same ones the view models expose. That lets the screens build against the standard library and keeps balance, text and hint updates reaching the views.

Right now the market binding imports `androidx.lifecycle.o` and `androidx.lifecycle.q`. It casts the observed objects to them in `onFieldChange` and uses them in the `onChangeViewModelBalance`, `onChangeViewModelText` and `onChangeViewModelHint` signatures. It also declares locals of type `o` in `executeBindings`. Each handler only sets a dirty-flag bit when `fieldId == BR._all`; text uses 0x4 and hint uses 0x8. The amount field is already typed as plain `LiveData<String>`. These odd names do not resolve against the public lifecycle API, so the file cannot compile as written.

From how each value is used, `q` holds the balance, a value that is set directly, so it is probably `MutableLiveData`. `o` carries text, hint and market price, values that are probably derived from other sources, so it is probably `MediatorLiveData`. I'll apply that mapping everywhere and leave the flag logic, the field ids and the `BR._all` checks alone. The balance local in `executeBindings` stays declared as `LiveData<EntrustBean>`, which still holds a `MutableLiveData`.

One option the code itself suggests is to widen everything to `LiveData`, the way the amount field already is. But the cast in `onFieldChange` should match what the view model actually hands the binding. The mapping matters because `MediatorLiveData` is a subclass of `MutableLiveData` and not the other way round. A plain `MutableLiveData` cast to `MediatorLiveData` would throw at runtime. So I need to check that the view model's text and hint really are mediators, and that its balance is declared as a mutable holder. The generic casts are unchecked, so only the raw class matters there.

The same names show up in the sibling bindings for the buy and edit forms, and they need the same swap with the same mapping so everything compiles together. Those files probably also call other helpers, such as the balance formatter and the currency lookup in the public info cache, that still need a look. Beyond a clean build, a test should drive each observed live value on a bound view. It should check that a change to balance, text or hint marks the right dirty bit and updates the rendered text and hint. It should also confirm that binding a real view model raises no `ClassCastException`.